MovingSprite no longer builds. The loader, canvas and base sprite class now use new names for the level tables, the angle helper, the lookup table, the current stage, the platform array and the image array, but this class still uses the old ones. Bring it in line so the project compiles again, and make its doc comments use the same names. Moving platforms must behave exactly as before: the same ellipse and waypoint motion, the same per-level disabling of animSet 21 sprites, and the same missing-image message with the stage number.

MovingSprite reads all of its data through shared state. loadMoverData pulls kind-100 rows from GameLoader.mapExtra. loadPathData pulls kind-0 rows from GameLoader.pathData and aims the first waypoint segment with GameLoader.computeAngleIndex. The update step moves along an ellipse or a segment by scaling GameLoader.sinTable entries by 64ths. It also disables animSet 21 sprites in game.sprites depending on game.levelId. The draw code fetches images from game.images and prints game.levelId + 1 when one is missing. The surrounding classes now use other names for all of these. GameCanvas keeps the moving sprites in MovingSprite[] platforms and movingPlatforms. Sprite reads game.spriteImages, game.cameraX and game.cameraY, and prints game.lastStage + 1. So this file refers to names that are gone.

The fix is a pure rename, and I don't want to change any behaviour while doing it. pathData becomes platformData, mapExtra becomes movingPlatformData, computeAngleIndex becomes angleIndex, sinTable becomes cosTable, levelId becomes lastStage, images becomes spriteImages, and sprites becomes platforms. I could add aliases in GameLoader or GameCanvas that keep the old names alive. But then the same data would have two names, and the rest of the project has already moved over. Following the new names directly is the cleaner choice.

The one rename I want to check is game.sprites to game.platforms. The subtype 3 loop looks for animSet 21 entries by position, and those are moving sprites. GameCanvas now types platforms as MovingSprite[], so platforms is probably the array the loop meant. I still need to confirm that the animSet 21 sprites on stages 1, 23, 18 and 20 live in platforms and not in movingPlatforms. If they are in the wrong array, the loop would silently stop disabling them.

The table rename also affects a comment. The ellipse comment says the +10 offset gives cosine. Now that the table itself is called cosTable, that wording is misleading, so I'll just say +10 is a quarter turn. The invariant doesn't change. The y lookup wraps with % 40, while angleIndex wraps against cosTable.length - 1. The two agree only while the table has 40 entries, and the comment about this stays, pointing at the renamed table. Waypoint handling stays as it is too. The segment ends when either coordinate passes toPoint, the sprite snaps to it, the distance in cooldown resets, and toIndex wraps to 0 after the last pair. The class doc and the loadMoverData and loadPathData docs need the new table names so they don't mislead readers. The row layouts they describe stay the same.

Beyond this file, other classes still using the old names have to move over together with it. BossEnemy, Sprite and GameCanvas are already on the new names. I also need to check that GameLoader actually declares platformData, movingPlatformData, cosTable and angleIndex with the same types and meanings as before. In particular, angleIndex must still return an index into the 40-entry table.

For tests, the first check is simply that the project compiles. After that, I'd pin down behaviour. A subtype 2 platform with hitWidth 40 should hit the documented 10-pixel offset for a table entry of 32. A subtype 3 platform should follow its waypoints and wrap back to the first one. On stage 1, 18, 20 or 23, the matching animSet 21 sprites should end up disabled. Finally, the missing-image message should still print the stage number plus one.